The fetch method in DocRegisterActivity is called getPackageList2. The numeric suffix says nothing, and no plain-named version exists beside it. Give it a descriptive name without the suffix, matching the cleanup of similarly suffixed methods elsewhere in the app, so the code reads clearly and stays easy to search.

DocRegisterActivity defines a suspend function getPackageList2 that requests the package list for a fixed module code and catches every error except cancellation. loadData calls it inside createNewJob, then notifies the adapter and calls finishRefresh. The "2" suffix is unclear, and I see no other getPackageList in this class that it would need to be told apart from. The same pattern is being cleaned up in DocLogActivity, MeetingForwardActivity and RecordHomeListFragment, so I rename this one to getPackageList to match.

This is a pure rename. The method body and its error handling stay the same. I also update the comment in loadData that names the method, so it does not go stale. Before renaming, I still need to search the project for any other callers, and make sure nothing in this class or its parents already declares getPackageList with the same signature. No new test is needed. The existing behaviour should hold: after a failed fetch, loadData still closes the refresh indicator.